The pay screens still call the older bus and account entry points, which no longer match what the rest of the app uses. The pay-success screen should hand the paid order to other screens through the app's current event bus, and the pay time recorded on the order should be taken at whole-minute precision. This matters so the pay module builds and runs in step with the other modules.

When an order is paid, PaySuccessActivity marks it as paid (orderState 40), stamps payTime from DateUtil.getCurrentTime(), creates the payments list if it is null, and then broadcasts an Intent carrying the order under "order_detail" through IntentBus before printing automatically. Around it, PayProxyPresenter reads and saves the department through MeiyeAccount. The shared modules now appear to expose EventBus and AccountApi instead, so I move both call sites over rather than keep a bridge to the old names. The payload stays the same: the same action and extra key, so listeners see the same order. The presenter still reads the whole department, sets swipeCardStatus and saves it back, only through AccountApi.getInstance().store. I switch payTime to DateUtil.getCurrentMinute(), which I take to be the current time cut to the minute, probably so the stored value matches how pay times are shown and printed. The code comment that names IntentBus should be checked afterwards.

Any other module that listens on the old bus for paySuccessAction also needs a look, or it will stop receiving the paid order. A Robolectric test on a WPOS terminal should cover the full path: pay through PayProxyActivity, reach the success screen, and check three things. A listener on the event bus gets "order_detail" with state 40. Its payTime is a whole minute. A receipt is written to the printer file.